The chart-history helpers are written as free functions that take the list, calendar or entry as their first argument: findFirstPreviousValue(history, date), isOfflineOnly(statuses), getDayForEntry(calendar, entry) and so on. In Kotlin call sites this reads backwards, and it clashes with the rest of the codebase, which is moving to receiver-style helpers. I want these helpers called on the thing they work on: a history list, a Calendar or a single entry. Behaviour must not change. That includes the documented quirks around null dates, blank values, UTC day keys and non-numeric values.

Every helper here is a top-level function whose first parameter is really the subject of the operation. findFirstPreviousValue takes a nullable history list and calls orEmpty() on it. getCountOfValuesForDay and groupValuesHistoryByDayAverage take a non-null list. getDayForEntry and getDateByDay take a Calendar and overwrite its time. isOfflineOnly and isOnlineOnce take a nullable list of statuses. isOnline takes a single ChartHistoryEntry. The bodies are short filter, group and parse chains, and none of them need to change in substance. Only the way callers reach them is awkward.

I'll make each one an extension on its first parameter and keep the receiver's nullability exactly as the parameter had it. findFirstPreviousValue, isOfflineOnly and isOnlineOnce get a nullable List<ChartHistoryEntry>? receiver, so callers holding a null list can still call them and get the same answers: the orEmpty() path, or false for null or empty. In isOfflineOnly and isOnlineOnce the check is this.isNullOrEmpty(). After that early return the receiver is smart-cast to non-null, so none and any compile without a !!. The list-only helpers get a non-null receiver. The two Calendar helpers become Calendar extensions. Inside them, time and timeInMillis now resolve to the receiver's properties. I need to make sure nothing in an enclosing scope shadows those names. They still mutate the calendar they are called on, as before.

For isOnline I'd rather have a read-only extension property on ChartHistoryEntry than an extension function. It has no arguments, and it reads like a status flag. Putting it on the entry class as a member is the other option, but that would mean editing the entity for a parsing rule that belongs with the chart helpers. A side effect is that the method references ::isOnline in none and any no longer fit. They become lambdas reading it.isOnline. Any other code that passes ::isOnline or calls isOnline(entry) must be updated the same way, and I still need to search the project for those uses. groupValuesHistoryByDayAverage now calls calendar.getDayForEntry(it) inside groupBy. getAverageChartHistoryValue and getValueForEntry stay as they are.

The edge cases to keep are the ones the doc comments spell out. In findFirstPreviousValue an entry with a null parsedDate still throws. The date filter with !! runs before the blank-value filter, and I'm keeping that order, so even an entry with a blank value hits it. getDayForEntry still maps a null date to Date(0), which is day 0, and still counts whole days since the epoch, so day boundaries fall at UTC midnight. getCountOfValuesForDay still uses DateUtil.isSameDay. That compares in the default time zone and returns false when either date is null. isOnline still parses value ?: "-1": only 0 means online, null means offline, and a non-numeric value throws from Integer.parseInt.

Beyond this file, every caller of these helpers has to switch to receiver syntax, for example history.findFirstPreviousValue(date) and calendar.getDateByDay(day). Anything outside Kotlin that called these as static functions would need no change, because the generated signatures keep the same shape and callers will read the same. The surrounding code is being converted in the same style, with things like findParameterByType and getFirstOptional, so this fits.

Tests should pin down behaviour and not only syntax. Null and empty lists give false for isOfflineOnly and isOnlineOnce, and findFirstPreviousValue on null returns null. A null parsedDate throws in findFirstPreviousValue, even when the value is blank. 36 hours of millis gives day 1 and a null date gives day 0. getDateByDay followed by getDayForEntry round-trips to the same day. Blank values are ignored in counts and averages. A null value is offline, "0" is online, and a non-numeric status throws.